The main menu window is hard to read and risky to edit because it is full of bare numbers. Key handling switches on raw key codes, touch handling compares raw action values, the top-level menu switches on plain indices, and colours and alpha are signed integers such as -16777216 and -65281. It also carries casts that change nothing. A maintainer has to decode each value before touching the logic. The menu should read in terms of what each value means, while behaving exactly as it does now: same keys, taps, menu actions, colours and fades.

Right now onKeyDown switches on 4, 19, 20, 21 and 22, which are Back and the four D-pad directions. onKeyUp switches on 23, the D-pad centre, and in debug builds on 44, the P key that starts a fixed recorded game. The touch handler compares the event action with 1 for release and 0 for press. activateSelection maps indices 0 to 3 to Play, Tutorial, Preferences and Promotion. Drawing code passes -1 and -16777216 as text and shadow colours, uses -65281 for the unselected label shadow, and the static setup builds the four PanelStyle objects and the initial dimAlpha from 255, 0 and 2.

None of this is a bug. The issue is that each number has to be looked up to be understood. For the Android values I use the framework names: KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, KEYCODE_P, and MotionEvent.ACTION_UP and ACTION_DOWN. They have the same values, so nothing changes at runtime. For colours, -1 is opaque white, -16777216 is opaque black and -65281 is 0xFFFF00FF, which is Color.MAGENTA. The "Requesting High Scores..." text and the score title and score text share one white-on-black pair. I want names for that role, TEXT_COLOR and SHADOW_COLOR, and plain WHITE and BLACK where the code really means those colours, such as the button labels and selectedStyle and unselectedStyle. An alpha of 255 becomes OPAQUE, both for the initial dimAlpha and as the top of the mapRange that fades the page during a scroll.

The menu indices need constants too: MENU_PLAY, MENU_TUTORIAL, MENU_PREFERENCES and MENU_PROMOTION. Because they appear as switch case labels, they must be compile-time static final ints. Their order has to match the main_menu_items string array, since selectedIndex indexes those labels. I need to check that array so the names describe what is really at each position. The same goes for WHITE, BLACK, TEXT_COLOR, SHADOW_COLOR, OPAQUE, BORDER_WIDTH_SMALL and NO_INSET. I have to make sure each is declared once in the class or something it inherits, with exactly the old value. For PanelStyle I am naming the fifth argument (2, the border width in the select styles) and the last argument (0, the inset). The 150 alpha, the 4, and the 1 and 3 of the active and inactive styles stay as literals. I should confirm against PanelStyle that those two parameters really mean border width and inset before I commit to the names.

The casts are pure noise. An int height times 0.5F is already float math. The int coordinates passed to drawBitmap widen to float on their own. In currentTimeMillis() % bounceTime, the int is promoted to long without help. Dropping them leaves the computed values the same.

One structural detail must survive: the DPAD_CENTER case in onKeyUp has no break. It falls into default, so after activateSelection the debug check and super.onKeyUp still run, as the comment says. Renaming the case label must not add a break. Likewise, the Back case must still return true so the key never reaches super.onKeyDown.

Nearby files are getting the same kind of cleanup: redundant casts in Ball and NameDialog, a named paint flag in GameScreen, and Launcher.MAX_ANGLE in TutorialScreen. So this fits a wider tidy-up, not a behaviour change. A test should pin down that each D-pad key moves or scrolls the selection as before, that Back at level 0 opens the quit dialog and in the submenu returns to the top level, that a tap release over a button activates it, that each top-level index opens the same screen, and that label and panel colours and the scroll fade alpha come out the same as before.